The Punjabi keypad canvas still tests for key '0' with the bare number 48 in the checks that reset the consecutive-space count. The Kannada keypad code is moving to the named Canvas key constants. The Punjabi code should read the same way, so the checks are readable and match.

In PunjabiKeypadCanvas, two conditions decide whether a keypress breaks a run of spaces. One compares keyCode and the other compares code against 48, -10 and 500. If none match, spaceCount is zeroed and spaceAfterWord is cleared. The 48 is the '0' key, which the comment has to explain, while the Kannada handlers are switching to KEY_NUM1 through KEY_NUM0 from Canvas. The class extends Canvas, so I can use KEY_NUM0 directly with no import. KEY_NUM0 is 48, so behaviour does not change. I'm also dropping the "(48)" from the comment so it no longer spells out the number.

I'm leaving -10 and 500 as they are. They are not standard Canvas key constants, and I don't know their meaning well enough to name them here. There may be other bare digit codes elsewhere in this class that still need a look for the same treatment. For a test: pressing '0', space or delete keeps spaceCount, and any other key resets it to zero and clears spaceAfterWord, in both places.